In the Shizuku lambda classes and a few related classes, each guarded debug print first stores the parsed or decoded value in a throwaway local variable and then prints it on the next line. This adds noise and nothing else. The prints should be written inline. What gets printed, and when, must stay exactly the same.

In Shizuku$$ExternalSyntheticLambda2, each guarded block follows the same pattern. It checks a guard value, such as LambdaCalls.guard() <= 0 or ApiGuard.guard() <= 0. It then assigns something like Float.valueOf(LambdaCalls.decode(...)), Double.parseDouble(ApiGuard.decode(...)) or Long.valueOf(ApiGuard.decode(...)) to a local, and prints that local. Each local is used once and then never again. I'll fold each conversion straight into the System.out.println call. The same cleanup applies across the other lambda classes, BinderContainer and BuildConfig, so the style stays consistent. In BinderContainer I also drop the java.lang. qualifier, which adds nothing.

The main thing is to keep behaviour unchanged. Evaluation order is the same: the guard is checked first, then the value is decoded, then converted, then printed. An exception is still thrown at the same point. The comment about Long.valueOf throwing NumberFormatException after the result was forwarded still holds, because the block still runs after ShizukuCalls.scheduleRequestPermissionResultListener. Overload resolution needs a look. Double.parseDouble returns a primitive, so println(double) is picked, just as before. The boxed Float and Long values go to println(Object) in both forms. So the output text should match. A test should check the printed output in both guard states, and check that the exception is still thrown on input that isn't a number.